Opening a URL that resolves to a fragment like ListFragment fails when the navigator builds it in the background task, because the fragment creates a Handler on construction and that worker thread has no Looper. Such screens (e.g. the activities schedule) should open normally.

Inside the AsyncTask's doInBackground, the Navigator logs the fragment, context, tagBackstack and url values, then calls FragmentFactory.from(finalUrl, bundleToUse). That call runs on a pool thread. Fragments such as ListFragment make a Handler in their constructor, and a Handler built on a thread with no Looper throws. So any URL that maps to such a fragment breaks right here, before anything reaches the screen. I could move fragment creation onto the main thread, but that changes the async flow and what onPostExecute receives. A smaller fix keeps the factory call where it is and first prepares a Looper on the current thread, but only when Looper.myLooper() is null. Pool threads get reused, and calling prepare twice on one thread throws, so the null check is required.

The Handler never gets a running loop, so nothing should post work to it from there. That needs a look in the fragments. I need a test that opens "nx://activities" through Navigator.openUrl, pumps the main looper, and then checks that the schedule rows show up in the view tree. The sync test does this, and it will catch the crash if it comes back.